The base section classes now use descriptive method names in place of one-letter ones like a, d and e. This grid root section still overrides and calls the old names, so it no longer lines up with its base class. Some of its overrides carry no @Override annotation, so they could quietly stop being called. The section must keep working exactly as it does now against the renamed API. That covers equivalence checks, shallow copies, carrying paging state across re-renders, initial state, state updates, child creation and event handler creation.

This section extends Section and plugs into the lifecycle through one-letter methods. a() returns the state container. a(Section) is the equivalence check behind isEquivalentTo. a(boolean) makes the shallow copy. a(StateContainer, StateContainer) moves categoryCursor and the page state to the replacement section. d(SectionContext) builds initial state from the spec. e(SectionContext) creates children from the response prop. It also calls SectionLifecycle.a to build event handlers and SectionContext.a to push a synchronous state update. The sibling sections, BasePaginableListSection, GraphQLRootQuerySection and PaginableListSection, are moving to getStateContainer, isEquivalent, makeShallowCopy, transferState, createInitialState, updateSectionStateSync and createEventHandler. That tells me the base API is being renamed, and this class has to follow.

The danger here is quiet breakage, not a compile error. isEquivalent and makeShallowCopy carry @Override, so those would fail to build if left alone. But the state container getter, the state transfer, onCreateChildren and createInitialState have no annotation here. If the base methods are renamed and these keep their old names, they still compile as unrelated methods. The lifecycle would then fall back to the base defaults. The likely result is lost paging state on re-render, no children and no initial state. So every override has to be renamed to match the base exactly. Whether the missing annotations should be added is worth a look; this change only renames.

I could leave the old names in the base class as deprecated bridges that forward to the new ones. I'd rather not. The sibling sections are renamed in the same step, and keeping two names for each hook invites exactly the split I'm trying to avoid. Renaming in lockstep keeps one name per concept. Behaviour stays the same: each body is untouched apart from the names it calls.

Some details must survive the rename. The equivalence override must still defer to super.isEquivalent when ComponentsConfiguration.useNewIsEquivalentToInSectionSpec is set, and otherwise compare field by field. makeShallowCopyImpl must still call super.makeShallowCopy and, for a non-deep copy, give the copy a fresh ChoicesGridRootSection$ChoicesGridRootSectionStateContainer. The event handler factories keep their integer ids (1935729872, 947264300, 851046848, -1096162679, -115188472) and their argument arrays. The dispatch code routes on those ids, so only the called method name changes. updateState still checks getSectionScope() for null before calling updateSectionStateSync, with the same "ChoicesGridRootSection.updateState" label.

Other places need a look too. Any other subclass or caller of the one-letter names must move with the base rename. The doc comment above isEquivalentTo still mentions a(Section), so it will be stale once the method is renamed. I also need to confirm that the base class really names its child-creation hook onCreateChildren. This class's override has no annotation, so the compiler will not catch a mismatch there.

Tests should pin down behaviour, not names. A shallow copy gets its own empty state container, while a deep copy does not get a fresh one. After transferState, the new section keeps the old categoryCursor and page state. Initial state defaults to pageNumber 0 and a null cursor when the spec sets nothing. Equivalence follows the flag both ways. A render with new props does not reset the grid to page 0. Each handler factory produces a handler whose id reaches the matching branch of the event dispatch.